When a caller updates report jobs through the path-transforming persistence service and passes a job model, the model comes back holding internal repository paths instead of the external ones it went in with. Callers that reuse the model afterwards see the wrong paths. The caller's input should be left in external form.

In the update-by-ID method, the holder list and the job model are both passed through toInternalObject before delegating to the service. The finally block then checks isTransformationRevertRequired on reportJobHolders and reverts those. But the holders carry no paths. The job model, which probably is transformed in place, is never turned back. The method that takes a reportJobList has a similar gap: it reverts the list but not the jobModel that went in with it. The fix is to revert jobModel in both finally blocks, guarded by the same isTransformationRevertRequired check. For the ID variant, the jobModel revert replaces the holder revert. I keep the reportJobList revert where it is, and I fix the comments to match.

The same pattern exists in another copy of this class, and it needs the identical fix. I still need to check whether isTransformationRevertRequired copes with a null jobModel. It also needs a look whether anything else relies on the holders being reverted. Tests should check that after each update call, the caller's job model holds its original external paths, including when the service throws. They should also check that the returned holder list is still in external form.